The SDK's channel settings (app key, app ID, channel name) should all be read from the app's manifest meta-data, from one shared place. The network stack that stamps every request must report the same channel value as the rest of the SDK, so the back end sees one consistent channel.

Right now the stack's constructor pulls appKey, channel and appId from the ChannelUtils under com.zeus.sdk.core, calling getChannel() for the channel, and caches them next to deviceId and packageName. Channel settings are moving into a ChannelUtils under com.zeus.sdk.common that reads the application's meta-data bundle, and its channel accessor is named getChannelName(). So this class needs to import the common class and call getChannelName(). The getAppKey() and getAppId() calls keep their names. I am repointing the import rather than keeping a forwarder in core so all callers share one source. UserApi's loadSwitch URL gets the same switch, and any other users of the core class probably need a look too.

Edge cases come from the new reader. With no meta-data, or if the package lookup fails, it returns an empty Bundle. Then getString gives null and getInt gives 0, so the cached channel and appKey can be null and appId can be 0. The values are also read only once, when the stack is built. A test should set ARES_CHANNEL, ARES_APP_KEY and ARES_APP_ID in the manifest and check that the stack picks them up. It should also check that, with them missing, the stack still builds without throwing.